The ranking user-info screen no longer builds against the current app modules. The view model it relies on has been renamed. Several helpers it calls have changed shape: the card-height dimension, the money formatter, and the lookup from game id to game code, which can now return nothing. Result types are generic and no longer match without type arguments. Sibling screens are being brought in line the same way. I want this activity compiling again with the same behaviour: betting info loads, totals are formatted, and tapping a game opens the lottery page. Until then the module cannot ship.

The activity builds its `rankingViewModel` through a `ViewBindingProperty` created inside a `let` on the `AppViewModelFactory` instance. It collects `betInfoFlow` and branches on `RepoApiResult`. On success it reads `it.data` as a `BetUserInfoOutput?`, hides loading, and treats null data like a failure. It formats the total bet money through `CurrencyFormatter` and sizes the navigation drawer from `DimensionUtils`. On a game tap it stores `GameConfigManager.lastGameCode` before opening `NavPage.Main.LotteryGame`. These flows are not broken. What has broken is the set of APIs they call.

The view model class the activity uses now goes by `BetRewardViewModel`. I would rather alias the import to `RankingViewModel` than rename every use. That keeps the property name and the call sites unchanged. The delegate's type no longer infers through the `let`, so I spell out `let<AppViewModelFactory, ViewBindingProperty<ComponentActivity, RankingViewModel>>`, which matches what the chat and commission screens do. `RepoApiResult.Success` has to be matched as `Success<*>`, so `it.data` comes back untyped. I cast it to `BetUserInfoOutput?` with a nullable cast. That way a null payload still reaches the existing "no data" path instead of throwing. `DimensionUtils.cardHeight` is now reached through `getCardHeight()`. The money call moves to `CurrencyFormatter.parseAndFormat`, still fed by `DecimalUtils.formatNumber`. I still need to check that it yields the same formatted text the old call did.

The game code lookup is the subtle part. `getGameCodeByGameId` can return null, while `lastGameCode` accepts only a non-null value. I could skip navigation when no code is found, but that would change what the tap does. Instead I use `orEmpty()`, so an unknown id stores an empty string and the page still opens. Whether the lottery page copes with an empty code still needs a look. The assignment sits inside the existing try/catch either way.

Other screens get the same kind of fixes, such as explicit `let` type arguments and `Success<*>` matches, and they are handled in their own files. A test here should confirm three things. A success carrying a `BetUserInfoOutput` fills the fields, including the formatted total. A success with null data shows the message dialog with loading hidden. Tapping a game whose id has no mapped code stores an empty code and still opens the lottery page.